The order totals composable lambda still calls helpers that live in the old text, theme and utility locations, and those locations are being retired. Today it reaches the styled text helper, the typography composition local, the action button, the optional price formatter, the category list and the embedded Android view through entry points that the rest of the UI no longer uses. I want it to use the consolidated helpers the other screens already rely on, so that the old classes can go away. The rendered totals, discount rows and buttons should look and behave as they do now.

Right now `OrderTotalLambda` switches on an id and renders one of several pieces of the order summary. Case 0 draws an action button through `BrandComposables.ActionButton`. Case 1 builds the subtotal, shipping, item count and discount rows with `SummaryRows.SummaryRow`, where the shipping value comes from `AppUtils.formatOptionalPrice`. Before each discount row it reads `AppTheme.LocalTypography` through `composer.l`. Case 4 renders a category list through the unclear `Qc.a.d`. Case 5 renders text through `AppTexts.StyledText`. The last case hosts a view through `l1.j_2.a`. Each of these goes through an entry point that other screens have stopped using. For example, `GiftWrapSheetContent` now reads dimensions and typography from `app.util2.AppUtils` and imports `TextStyleHolder` from `app.theme`.

So the fix is to move this file onto the shared helpers without changing what it renders. The typography local gets read from `app.theme.TextStyleHolder` instead of `theme.AppTheme`. The styled text comes from `texts.Texts`, and the shipping price goes through `PriceFormatter.formatPriceText`. `PriceFormatter` already formats the subtotal and the discount amounts, so keeping every amount in one formatter makes sense. The hosted view uses Compose's `AndroidView` directly, with the same two lambdas and modifier as before. `AppTypography` stays imported from `theme`, and the discount rows keep passing `AppTypography.discountHighlight`, so the highlight style does not change.

There are two classes called `AppUtils`. The file already imports `app.util2.AppUtils`, and case 0 moves to that import's `showActionButton`. The category list helper is `showCategoryList` on `app.support.AppUtils`. Importing both would make the name ambiguous. I'll write the support one fully qualified at its single call site instead of renaming or moving either helper, which keeps the edit local to this file.

The action button call needs care. `showActionButton` takes the text, the click lambda and the modifier in a different order from the old call. I also have to pass the remaining parameters explicitly: false, true, 0L, 0.0f and null, then a changed value of 0 and a defaults mask of 0xF8. That means the `changed` value computed from `number | 1` is no longer passed to the button, and neither is `this.flags`. I still need to check whether the button's recomposition skipping and default handling end up matching the old behaviour. The other cases keep forwarding `changed` and `this.flags` as before.

The conditions in case 1 stay as they are. The item count row is still built only when `number` is greater than zero, and zero or less gives null and no row. Discount amounts are still prefixed with "-" before going into the shared template string. The `composer.l` read of the typography local still has its result discarded. I'm swapping the owner of that local here, not removing the read. Any other callers of the old `AppTexts`, `AppTheme`, `formatOptionalPrice` and `ActionButton` probably need the same migration before those helpers can be deleted, and that still needs a look across the project.

For tests, I'd check that the totals block still shows the subtotal and shipping rows with the modifier spacing they had. The shipping value should come out as `formatPriceText` gives it, including when the shipping total is absent. Discount rows should carry the "-" prefix and the highlight style. The item count row should appear only for a positive count. The action button should still show its text and fire its click lambda, and the styled text and hosted view cases should render with the arguments they receive.